The adapter that builds the one-avatar user rows finds its child views (avatar, avatar button, hero ribbon, text, user level) through a helper on `coil.util._Bitmaps`, a class from the image-loading library. Several other binding spots use unrelated classes the same way, such as a database transaction helper. View lookup should go through the view binding library's own lookup instead. That way the UI code no longer depends on image or database helpers for plain view lookup, and it reads the same as other binding code.

Today `onCreateViewHolder` inflates `row_1_avatar` and runs a chain of nested lookups. Each lookup goes through `_Bitmaps.findChildViewById`, and `missingId` is set before each step so the exception after the nesting names the first view that is absent. The behaviour is fine. The trouble is where the lookup lives. It is unclear why a bitmap utility in `coil.util` hosts a view-finding helper. Routing binding code through it ties this adapter to the image library's internals for something unrelated to images. The same pattern appears in `FragmentPlansBinding` with `_Bitmaps`, and in `RideDetailsAdapter` and `RideOverviewAdapter` with `androidx.room.TransactorKt`.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly, since the view binding library already provides this helper for exactly this purpose. I considered a project-local helper, but it would add one more indirection for no gain. I keep the nested structure, the `missingId` bookkeeping and the casts as they are. The lookup should return null when the id is absent, which the null checks already expect, but I want to confirm the two helpers behave the same, including whether either searches only direct children or the whole tree. The `_Bitmaps` import goes. The `_Logs` and `ViewSizeResolver$_CC` imports stay because they are used for other things.

The same swap applies to every other binding site that borrows one of these helpers, including the files above. I need to search the project for any remaining callers of `_Bitmaps.findChildViewById` and `TransactorKt.findChildViewById`. A test should inflate `row_1_avatar` and check that a row holder is created with all five views bound. It should also check that a layout missing one of those ids still fails with the first missing id reported.